The Robolectric tests for the settings, withdraw, feedback, limit-app and My-tab screens all pull their general driving helpers from the My tab's test helper object. These are the test rule, tapping a view by id, waiting for the next started activity, and idling. None of these helpers is specific to the My tab, yet every screen's tests have to reach into it. I want those generic helpers to live with the shared app driver so that each test names the process rule, taps and navigation in one obvious place. Test behaviour should stay the same.

Right now SettingTest and its siblings declare their rule as MyTab.Process() and import MyTab.click and MyTab.next to press a view and pick up the activity it launches. MyTabTest also calls MyTab.idle. The row and text helpers are imported from MyTab too. Those two read My-tab content in a general way as well, but I'm leaving them where they are for now so the change stays small. Only Process, the tap/click, next and idle move.

The cause is just where the code sits. AppDriver already owns the fake server and waitFor, so the process rule and the navigation primitives belong beside them. I could alias them from MyTab, but then two names would exist for the same thing. Moving them outright means one home and a clear import. I'm also renaming click to tap on AppDriver. A bare "click" reads like an Android View method, and "tap" makes it plain that this is the test driver's gesture. Every call site then changes from click to tap.

Several files need edits. In SettingTest, WithdrawTest, LimitAppTest, MyTabTest and FeedbackTest the rule becomes AppDriver.Process() and the imports switch to AppDriver.next and AppDriver.tap. LimitAppTest only needs next. In MyTabTest, MyTab.idle(500) becomes AppDriver.idle(500). Some imports become unused and can go: FragmentActivity in SettingTest and RecyclerView in MyTabTest. MyTab itself has to drop or forward these members, and AppDriver has to gain them. I still need to check for other tests that import the old names, because any leftover import would break the compile.

No new behaviour is meant here. The check is that the whole Robolectric suite compiles and passes unchanged. That covers the invite-code flow in SettingTest that awaits the "news" fragment, the logout dialog, withdraw's balance refusal, and the bill paging. If Process still resets server state between tests exactly as it does today, those flows should behave the same.